The settings screen's setup code uses throwaway names for its controls: the size spinner is `spinner1` with an adapter called `myAdap`, and the two handle seek bars are `sk` and `sk2`. Anyone reading it has to check the layout ids to learn which bar controls width and which controls height, and `items` in the spinner callback is really a single size string. I want these locals renamed so each one says what it controls. Behaviour, stored preference keys and layout ids must stay exactly as they are. This is a readability cleanup only.

In the settings activity's setup, the size spinner is found by `R.id.spinner` and stored as `spinner1`. Its adapter is cast to `ArrayAdapter<String>` as `myAdap` and used to look up the position of the saved "sizes" preference, which defaults to "Medium". The item-selected listener reads the selected item into a local named `items` and writes it back under "sizes". Later, two seek bars restore `handleW` and `handleH`. The names `sk` and `sk2` say nothing about which is which. Worse, the width bar's layout id is `R.id.alpha`, which actively misleads. The existing comments already call them the width bar and the height bar, so the code itself tells me what the names should be.

I'll rename `spinner1` to `sizeSpinner`, `myAdap` to `sizeAdapter`, and `items` to `size`, because it is one value. I'll rename `sk` to `widthBar` and `sk2` to `heightBar`. I'm not renaming the layout ids such as `R.id.alpha` or `R.id.seekBar2`. That would mean touching XML and every other place that references them, which goes beyond a local-variable cleanup. The preference keys "sizes" and "icons_only" also stay, because changing them would orphan users' saved settings.

The renamed locals are captured inside anonymous listeners, so every use has to change together. `sizeSpinner` is read inside `onItemSelected` and is already `final`, so that capture still compiles. The seek bar listeners receive the bar as their `seekBar` parameter, so inside their bodies there are probably no references to the outer names. Still, I'll check the parts of the seek bar callbacks I'm not editing for any stray `sk` or `sk2` use. I'll also check nothing else in the file reuses these names.

The ordering matters and must not change. `setSelection` and `setProgress` run before the listeners are attached, so restoring a value doesn't write it straight back. The -1 position case from `getPosition` for an unknown stored size is unchanged by this work. No new tests are needed for the rename. A compile plus a quick check that selecting a size persists under "sizes", and that dragging each bar still updates its own dimension, confirms nothing was crossed over.